The NFC service test paces itself with fixed sleeps. It sleeps between writing serial frames and reading back the command bytes, and it sleeps again before checking that no extra event arrived. On a slow or busy machine the sleeps can be too short and the test fails for no real reason. On a fast machine they only add delay. I want the test to follow the service's actual progress: wait until the reader commands appear, and wait until each frame has been handled. It should still check the same commands and the same events.

Today `commands(pty)` sleeps 100 ms, throws away whatever has been read, sleeps another 100 ms, and then returns the set of bytes read in that second window. The test compares that set with the expected reader commands. It then writes the acknowledgement bytes, sleeps, and expects only command 1. The short `reader2` frame goes out next, followed by a 200 ms sleep. In Active mode the three frames are separated by 200 ms sleeps, and after `waitFor` sees three events there is one more 100 ms sleep to catch a stray fourth event. Every one of these checks holds only if the service keeps up with a guessed timing. That guess is the flakiness.

For the command checks I want a condition to poll instead of a time window. My plan is to keep every byte read, most recent first, and wait until the last 11 bytes written form exactly the expected set. For the first check that means each of the 11 odd commands from 1 to 21 shows up once in the latest cycle. For the second check it means the last 11 bytes are all command 1, so the service has dropped the acknowledged readers and is sending only command 1. This also removes the need to discard a first read that might hold a partial cycle.

Frames need a signal that the service has processed them. I plan to count the log entries under the tag "NfcService", write the frame, and wait until that count grows. After that I drain whatever is pending and wait for a fresh write from the service, which shows it has moved past the frame. This assumes the service logs every frame it receives under that tag. I still need to confirm that in the service. Events are probably recorded before that next write. Because of that I can assert right after the helper returns and drop the `waitFor` on event count, though that ordering is also worth a look.

The short `reader2` frame yields no event, so there's nothing to wait on after it. I'll append it to the acknowledgement bytes and send both in one write. Since the pty is a stream, the service still sees them in order. The acknowledgements are 128 plus the command, which is above ASCII. I'll build the buffer with ISO_8859_1 so each one stays a single byte; US_ASCII would replace those characters. Waiting afterwards for only command 1 shows the acknowledgements were taken in. The frame sent after that then serializes behind everything before it.

For the final check I'll assert that the events from index 2 to the end are exactly ["NFC-02"]. That covers both the value and the absence of any extra event, and it replaces the old pair of asserts and the trailing sleep. The reason this is safe without a sleep is that the third frame has already been handled by the time the helper returns.

Smaller changes go along with this. `assertTrue` becomes unused and its import goes, while `ShadowLog` is imported. In other files the helper class loses a stray blank line in its imports, and the start entry point gets the application from `TestHost.app()`. What the test must pin down stays the same: the full command set at startup, only command 1 after the acknowledgements, two `PASSIVE_SHOWCASE_01` events carrying the `nfc_tag_id` values AB12 and CD34, and exactly one NFC-02 once reader2 disappears in Active mode. The difference is that each of these checks now depends on something the service actually did rather than on how much time passed.